TouchImageView's onMeasure wrongly decides whether the view size changed, so it repeats its size-change handling on measures where nothing changed. It should act only when the width or height actually differs from the last measured size, so layout passes behave predictably.

Right now onMeasure compares lastViewHeight against viewWidth, which is a typo. There is no stored width at all, and only lastViewHeight is updated when the new size is nonzero. So whenever the view isn't square, lastViewHeight (the old height) never matches viewWidth. The guard passes on every measure with a nonzero size and reruns the size-change block even when nothing changed. The comment there says fit-to-view only runs at zoom 1, so a zoomed image probably isn't reset. Still, the block keeps firing at zoom 1, and the check doesn't mean what it says.

I'll add a private lastViewWidth field next to lastViewHeight. The guard will compare width with width and height with height. Both fields get updated inside the nonzero branch, so a zero-size measure is still skipped and leaves the stored size alone. Swapping in viewHeight would only hide the bug. A test should check that two measures with the same non-square size run the size-change logic once, and that changing only the width runs it again.